On the contact-us screen, the click dispatcher that routes taps by id points at handlers with unclear numbered names, so it is hard to tell which tap opens feedback, dials the hotline or copies the email or QQ contact. The dispatcher should call the clearly named handlers directly, and the mapping must stay the same: feedback, email, QQ, and the phone dialer for any other id.

Right now `openFeedback`, `dialPhone`, `copyServiceEmail` and `copyServiceQq` sit in the companion of `LinkUsActivity` as `private` `@JvmStatic` functions. The Java `LinkUsClickListener` does not call them. It switches on the id and calls `onBindEventClick4`, `onBindEventClick6`, `onBindEventClick7` and, in the default branch, `onBindEventClick3`. So id 0 is feedback, 1 is the email copy, 2 is the QQ copy, and every other id falls through to dialing. Because the named functions are private, Java code outside the class cannot reach them. That is probably why the numbered indirection exists.

I'll make the four functions public and keep `@JvmStatic`, so the listener can call `LinkUsActivity.openFeedback(...)` and the others as plain statics. Then I'll point each case at its named handler and update the default-branch comment to say it lands on `dialPhone`. Another route would keep the numbered entry points and have them forward to the named functions, but that adds a layer with no gain. I still need to check whether the `onBindEventClickN` members are used anywhere else before removing them. The behaviour must not shift. A test should check that ids 0, 1 and 2 reach feedback, email and QQ, that an unknown id opens the dialer and does not throw, and that feedback without a login only shows the toast.